The telecom helper class has small bits of clutter that make it harder to read and that linters flag. Two methods copy the shared preferences object into a local variable through an explicit cast before reading the call integration mode. One method keeps a local alias of the platform SDK level that is used exactly once. An empty method body is followed by a stray semicolon. I would like this tidied up so that behaviour stays exactly the same: the same account selection, the same external-call detection, and no unused imports left behind.

Right now findApplicablePhoneAccountHandle and hasExternalCall both take Instance.preferences, cast it to Preferences, and store it in a final local before calling callIntegrationMode.get(). The cast adds nothing if the field's declared type already exposes callIntegrationMode, which I expect it does, though I still need to confirm this before dropping the cast, because removing it would otherwise fail to compile. Once both casts are gone, the Preferences import is unused and should go too. hasExternalCall also assigns Build.VERSION.SDK_INT to targetLevel and compares it against 23 only once. Further down, the same method reads Build.VERSION.SDK_INT directly for its check against 26, so the alias is inconsistent as well as redundant. The empty callWithAccount body ends with a semicolon that is just an empty declaration.

I will read Instance.preferences.callIntegrationMode.get() inline at both sites, compare Build.VERSION.SDK_INT >= 23 directly, and delete the stray semicolon. I considered keeping a typed local in hasExternalCall for readability. The value is used only once in each method, though, and the inline form matches how the rest of the method reads SDK_INT. The comparisons stay exactly as they are: the "bestEffort" string check, the >= 23 gate, and the >= 26 check combined with isSelfManagedCallIntegrationEnabled. No null or permission handling changes. The READ_PHONE_STATE check and the null telecomManager early return stay where they are.

Since this is meant to be behaviour-neutral, tests should pin down the current outcomes. findApplicablePhoneAccountHandle should return the self-managed handle in "bestEffort" mode and null for modes other than "bestEffort" and "managed". hasExternalCall should return false when the telecom manager is null, and both branches on either side of API 23 should give the same results as before.